The app has grown several parallel helpers that do the same jobs: more than one way to reach the event bus, duplicate date, JSON, number and constants helpers. As a result, an event posted through one entry point can miss subscribers that registered through another. The horoscope code that posts fortune updates, stores the daily cache and builds its requests should use the same single bus and the same shared helpers as the rest of the app. Screens listening for fortune updates must reliably receive them, and request parameters and cache behaviour must stay as they are.

HoroscopeManager currently reaches the bus through BusManager.getDefault(). It uses DateHelper for today's start and for the birthday strings, JsonUtils for serialising params and the cached response, NumberHelper for birthTime, and CCConsts.Http.HTTP_KEY when encrypting request bodies. Elsewhere the same jobs are being moved to a single set of names: BusManager.getInstance(), DateUtils, JsonStore, NumberUtils and AppConfig. CalDetailActivity registers with BusManager.getInstance() now, and AdSdkInitializer stops posting on EventDispatcher.getDefault() because only subscribers registered on that dispatcher ever heard AdClickMaxEvent. If this object keeps posting through a different accessor, CCModifyFortuneInfoEvent may not reach screens registered on the shared bus. The hasSubscriberForEvent guard in the refresh path could also report false and skip the fetch.

So the core need is that every post and the subscriber check in this object go through the one bus. That covers the post after a successful fetch, the placeholder event posted when no birthday is stored, the event posted from today's cache, and the hasSubscriberForEvent check. I am switching the helpers as well, not only the bus, because leaving the old helper names here would keep those classes alive for a single caller. A thin alias from getDefault() to getInstance() would hide the problem instead of removing it, and it would leave two spellings for the next person to copy.

The date change needs the most care. The cache works as a pair: "fortune_date" holds today's start millis and "fortune_data_new" holds the JSON. getHoroscopeData reuses the JSON only when the stamp equals today's start. DateUtils.getTodayStartMillis takes local midnight in the default time zone. If DateHelper did the same, stamps written before the update still match on the same day. If it used a different zone or rounding, the first launch after updating simply misses the cache and refetches, which is harmless. The birthday strings matter more. The server parses "birthday", "maleBirthday" and "femaleBirthday", so DateUtils.formatIsoDate has to produce exactly what getDateStrYmd produced. I still need to confirm the old pattern. The same check applies to NumberUtils.formatNumber for birthTime, which is only sent when it is above -1.

For the request bodies, AppConfig.Http.HTTP_KEY has to hold the same value that CCConsts.Http.HTTP_KEY held, or the three endpoints (getHoroscopeInfo, getMryqInfo, getYfcsInfo) will get bodies they cannot read. The serialisation of params and packageStr should not change either. packageStr is built once in init, so JsonStore.toJson must give the same shape for CommonPackageEntity. JsonStore.fromJson on the cached string should still yield null or an object, so the cacheData?.let path falls through to the network when parsing fails. Whether it throws instead of returning null still needs a look.

Beyond this file, other callers of DateHelper, JsonUtils, NumberHelper, CCConsts and the old bus accessors need the same move, and so do the Subscribe annotation imports that CalDetailActivity now takes from org.greenrobot.eventbus. Once nothing references the old helpers, they can probably go, but I would only delete them after the build confirms no caller remains.

A test should pin down a few things. A subscriber registered through BusManager.getInstance() receives CCModifyFortuneInfoEvent from the cache path, the fetch path and the no-birthday placeholder. hasSubscriberForEvent is true once such a subscriber exists. A stamp equal to today's start with valid JSON posts from the cache without calling the API. The birthday params keep their exact text format for a fixed millis value. birthTime is omitted at -1 and present at 0.